AppLifecycleObserver implements an opaque interface `Ec`, and its `onStart`/`onStop` callbacks take an unclear type `Gt`. Nobody can tell what it hooks into. It should plainly be an AndroidX lifecycle observer, so that readers, the compiler and future maintainers can see it receives the process start and stop callbacks.

Today the class implements `unnamed.Ec` and overrides `onStart(owner: Gt)` and `onStop(owner: Gt)`. `onStart` clears `isInBackground` and checks whether the socket is disconnected so it can reconnect. `onStop` sets `isInBackground` to true. Judging by the shape of these callbacks, `Ec` and `Gt` are probably just the AndroidX `DefaultLifecycleObserver` and `LifecycleOwner` under names that say nothing. I will implement `DefaultLifecycleObserver` directly and type the owner parameters as `LifecycleOwner`. The callback bodies and the companion flags stay as they are.

I'm not keeping a typealias or wrapper, because that would only carry the unclear names forward. The same cleanup is going on elsewhere: `LifecycleOwnerBase` becomes `LifecycleOwner`, `AppInitializer` becomes `Initializer`, and CreationExtras and ViewModelStoreOwner now come from AndroidX. Whatever registers this observer, probably on the process lifecycle, still needs a look to confirm it passes a real `Lifecycle`. A test should check that start and stop flip `isInBackground` as before.